Resolving Android Resources for the DI container still goes through the old lookup entry points: the container's resolve extension, the resolverHelperScope helper, and the toErrorMessage extension. These should move to the container's current lookup API. Behaviour must not change: a primary Context lookup, then a fallback, and a clear not-found error when neither finds a Context.

Right now ResolveResourcesLambda asks the container for a Context through container.resolve. A null or wrongly typed result becomes a DependencyNotFoundException so that recover runs. The fallback then opens a resolverHelperScope on the container and calls resolve again. It builds its not-found message with Context::class.java.toErrorMessage(). These are the older entry points. The other files changing alongside this one probably retire or deprecate them in favour of DiContainer.registryOf(container).findOrMake, ScopeResolver.resolve for the scoped lookup, and ErrorMessages.notFound for the message text. I'm switching each call to its counterpart one for one.

I'm keeping the runCatching/recover/getOrThrow structure and the `as? android.content.Context` cast. That way a wrong type, a null or a primary failure still reaches the fallback, and only the fallback's failure reaches the caller. The primary path still uses InstanceRegistry.notFoundMessage. I still need to check that findOrMake has the same nullable semantics as resolve, and that ErrorMessages.notFound produces equivalent text. Tests should cover three cases: a Context found on the primary path, a Context found only through the fallback, and neither found, which should throw DependencyNotFoundException.